The staff schedule list needs a 我发布的日程 entry that shows the schedules the current user created. A schedule made on this device is stored locally with no creator. It would therefore be missing from that list until a server sync fills in the creator.

When the server confirms a new schedule, ScheduleCreateCallback copies version, serverId and createdTime from the response onto the local Schedule, then the optional times if present. It never sets createdBy. The 我发布的 list (list type 1) narrows its results to the stored schedules that name the user as creator. A schedule just made here would probably fail that check, because its creator field is empty.

The fix is to set createdBy in the same spot where the other server fields land. The server keeps the creator as create_pid, the user's server id. So I write String.valueOf(ApplicationUtils.getServerId()) instead of reading a field from the response, which probably doesn't carry one. I still need to confirm that the filter compares against the same string form of the id. The job test should create a schedule, open 我发布的日程 from the list header, check request code 10401, and find the new content in its list.